On the complete-info screen, the numeric input wrongly rejects some valid values that have at most two decimal places, such as certain weights or heights, and snaps back to the previous text. Accept any value with up to two decimals, and keep rejecting values over 999, values with more than two decimals, and decimal values below 30.

In the text watcher, CompleteInfoActivity parses the input with Double.parseDouble. It then tests for more than two decimals by checking whether num*100 minus (int)(num*100) is greater than zero. Binary floating point cannot hold most decimal fractions exactly. So for many inputs with two decimals, num*100 comes out a tiny bit above the whole number, and the fraction check trips. The field then resets to sbefore even though the user typed a legal value.

I'll count decimal places from the string itself. I'll build a BigDecimal from s.toString(), strip trailing zeros, and reject when scale() is greater than 2. That way "65.50" or "70.00" still count as two decimals or fewer, and nothing gets rounded. Rounding with an epsilon is the other option, but it only moves where the error shows up. The parse stays in the existing try, so if BigDecimal throws on bad input, that catch should probably handle it the same as a Double failure, but I'll check. The limit of 999 and the rule about decimals below 30 stay as they are. A test should show that values like 65.55 and 70.10 are accepted while 65.555 is rejected.